Several test Javadoc comments open with journey codes such as "J11:", "J12:" or "J28:". These refer to a numbering scheme that readers of the test suite don't have, so the codes add noise without meaning. Each comment should describe its behaviour in plain words, with the codes gone.

In ProfileSessionTest, the comments on profileIsLoadedOnOpenAndTheHeaderFollows and logoutFromProfileTab begin with "J12:" and "J11:". The other test classes have the same kind of code: ProfileMenuTest ("J30–J35", "J34, and J35's rule"), IntroduceMessageTest ("J29") and LoginTypeTest ("J28"). The sentences after each code already say what the test checks. The codes point to an outside list, which probably isn't kept alongside the code, so they will drift out of date and mean nothing to new readers.

I'm dropping each prefix and capitalising the first word that remains. In ProfileMenuTest, "J34" stood for the subject of its sentence, so that comment needs a short phrase in its place, "Changing the country". I'm not mapping the codes to names or moving them into another file, because that would keep the scheme alive. This is a comment-only change: no behaviour changes, so no new test is needed. I should still search the test tree for any other "J" plus digit prefixes so none are missed.